Event-bus code in the follow list and the other screens uses cryptic short names, such as an @m annotation with r.MAIN, that make subscribers and posts hard to read and check. They should use the standard EventBus names (Subscribe, ThreadMode.MAIN) while keeping behaviour the same.

In AttentionListFragment, the subscriber onShowCallPrepareEvent is marked with @m(threadMode = r.MAIN), using imports from k.a.a. It reacts to ET_CategorySpecialLogic only when taskId is TASKID_FOLLOW_REFRESH. The letters do not say what the annotation is or which thread it picks, so anyone reading the fragment has to guess that it is the bus subscription marker. I'll move this file to org.greenrobot.eventbus.Subscribe and ThreadMode.MAIN. I won't add a local wrapper or alias, because the other screens are moving to the same imports: FG_Search, CallShowRingDialogFragment, MainFragment, CategoryActivity and LeaderBoardActivity. Mixing two styles would undo the point.

The method name, the filter on the event and registration through ActivityEventRegistry stay as they are. The key risk is that the annotation the bus scans for has to be the one ActivityEventRegistry's bus recognises, so that registration still finds this method. That still needs a look. A test should post ET_CategorySpecialLogic with TASKID_FOLLOW_REFRESH and check that the list reloads on the main thread, and post other task ids and check that they are ignored.